Across the client code, many methods put a result into a local variable such as ret, res or fileName and then return that variable on the next line. The temporaries add nothing and make the short methods harder to read. Static analysis also probably flags them. Each of these should return its expression directly, with behaviour left exactly the same.

In ConfluenceClient, the Confluence image download does this in getImage: it builds the relative URL with the URL-encoded image name, stores the result of lowGetFile in fileName, and returns fileName. The two response readers that accept only 2xx codes do the same. They read the entity as UTF-8 into ret inside the status check, return it, and throw HttpError with the code and reason phrase for anything else. The create call also follows the pattern: it assigns lowPost's result to res and returns res. None of these variables is used again or logged, so returning the expression directly is purely cosmetic.

I am making this same change in the other clients at once, including Mailgun, DnsMadeEasy, OvhApi, OopsClient, Curl and others. Where two temporaries are chained, as in getUtcDate or signString, I fold them into one expression.

Evaluation order still needs care. Each method calls the same things in the same order and returns the same value. Inside try-with-resources, the entity is still read before the response is closed, because the return expression is evaluated before the resource closes. The existing try/catch blocks stay where they are, so exceptions from lowGetFile or lowPost still reach the same handlers.

There is no new behaviour for a test to pin down. The existing tests only need to keep passing. A check that the 2xx path still returns the UTF-8 body, and that non-2xx codes still throw HttpError, would confirm nothing has shifted.